In IntentUtils, createStoreDetailIntent takes parameters named only str and z, and its doc comment has to say "passing true for z". Callers and readers can't tell which argument is the package name and which one turns on the popup form. The parameters should have meaningful names, with no change in behavior.

Right now createStoreDetailIntent(String str, boolean z) does three things. It null-checks str under the label "packageName". It builds a samsungapps://ProductDetail/ URI from str and adds the "source" extra. It adds form=popup only when z is true, then adds flags 335544352. The null-check message already calls the first argument packageName, so the signature is simply out of step with what the code itself says. The javadoc also has to refer to a bare z. Similar renames (oldItem/newItem, kind, elapsed) are going into neighbouring classes, so this fits that cleanup.

I'll rename str to packageName and z to isPopup, and update the javadoc sentence to mention isPopup. The null-check string stays as it is. Java parameter names are not part of the call contract, so callers need no changes. The intent should come out the same: same URI, extras and flags. A test could pin that down by checking the data URI, the "source" extra, and that "form" is present only when isPopup is true.